Several methods in the QQ Weibo connection class store a freshly built object in a local variable only to return it on the next line. The same pattern shows up elsewhere in the SNS and networking code. This adds noise to code people read often. The code should return the value directly, and nothing a caller sees should change.

In QQWeiboConnection, the user-parsing path builds an SnsUser from the nick, name and head fields and assigns it to snsUser before returning it. Three HTTP helpers each read the entity body as a UTF-8 string and call consumeContent. Then, when the status line is 200, they put new JSONObject(result) into a local json and return it, and otherwise they return null. None of these locals is reused, logged or checked, so returning the constructor expression directly changes no behaviour. Exceptions from JSONObject parsing still surface the same way. This is the smallest fix. Pulling the repeated response-handling block into a shared helper would mean a wider refactor, and that can come later.

I am leaving the rest of the logic alone on purpose. That includes the SinaWeibo type passed when building SnsUser, the order of consumeContent against the entity null check, and the branch structure. Other files get the same clean-up: a redundant jsonObject local in NetUtils, a userId temporary, and a needless SnsAccount cast in SinaWeiboFriendsActivity. No new tests are needed. The existing parsing tests, if there are any, should still pass: the same JSON when the status is 200, null otherwise, and the same SnsUser fields.